When an animated content's state leaves the composition, it must come off the list of shown states and its measured size must be forgotten. The slot currently does this with its own one-off closure. Meanwhile the shared `SizeLambda` path for this cleanup casts its captured values to the wrong types, so it cannot be used. The cleanup should work in one shared place.

Today `ItemSlotContent` passes `disposableEffect` an inline `Function1`. That function returns a `Disposable`, which calls `shown.remove(state)` and then `rootScope.targetSizes.remove(state)`. `SizeLambda` already has a default branch meant for this same cleanup. That branch builds the cleanup from `first`, `second` and `third`, but it casts `first` to `StateRef` and `third` to `LambdaHolder`. Those don't match what the slot actually holds, which is probably a `ClickState` for `shown` and a `ShellState` for `rootScope`. So that branch would fail if anything reached it.

I'll correct those casts in `SizeLambda` and give the cleanup class matching fields. Then I'll replace the closure with `new SizeLambda(shown, state, rootScope, (byte) 2)`, keeping the argument order aligned with `first`, `second` and `third`. The removal order stays the same: the shown list first, then the sizes. A test should dispose the slot and check that `state` is gone from both `shown` and `targetSizes`.